The forgot-password phone screen's "resend code" dialog action, and the related login and verify click handlers, reach into helper members and static fields directly. These include a fragment's requireAppContext, ForgotPasswordNavActivity.pendingResult, and dummy $r8$clinit reads. That access no longer fits how the activities and fragments expose their state. The resend path should keep opening the verify screen with the same extras, using the supported public accessors.

Right now onClick in ForgotPasswordResendClickListener does several things. It reads ForgotPasswordNavPhoneFragment.$r8$clinit into an unused local and gets the app context through requireAppContext(). It calls ForgotPasswordNavActivityCompanion.getClass() for nothing and reads the static field ForgotPasswordNavActivity.pendingResult. It then builds an intent to RegisterVerifyActivity with username, password, an empty page, account_type (null when the static is unset), and is_resend_code_needed true, started with request code 100. The other click handlers are moving the same way. They use requireContext(), call getters on Companion objects such as getPendingResult, getPageName and getVerifyType, and drop the $r8$clinit reads. So this listener should match rather than keep relying on members that probably go away.

I'll get the context from requireContext().getApplicationContext(), which keeps the application-context behaviour the old helper seemed to provide. requireContext() alone would pass the activity context instead. I'll read the account type through ForgotPasswordNavActivity.Companion.getPendingResult() and delete the dead clinit and getClass lines. The null case must still put a null account_type extra. A test should check that the intent targets RegisterVerifyActivity with those extras and request code 100, both with and without a pending result.